Tidy up QyVpnAuthActivity so it reads clearly. The intent used to start the VPN service has a cryptic name, and the module service lookup carries a cast that adds noise. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the activity loads its ModuleService through ModuleServiceLoader.loadService() and casts the result to ModuleService before checking for null. It then builds an Intent called niu, aims it at vpnServiceName, attaches the profile extra, and starts it. On Android O and later it goes through ServiceStarter.startServiceCompat; on older versions it calls startService directly. The name niu says nothing about what the intent is for. I'm renaming it to serviceIntent everywhere it appears: the declaration, setClassName, putExtra, and both start calls, so neither branch of the SDK check keeps the old name.

I'm also dropping the cast on loadService(). That only compiles if loadService already returns ModuleService or is generic enough to infer it, which I still need to confirm. If it returns Object, the cast has to stay. The null check and the exception message stay as they are.

Since nothing changes at runtime, no new test is needed. A compile, plus a quick manual start of the VPN flow, is enough to confirm it.